The call code does not build. The handler that applies a remote offer reads the signalling client's video-consent state and the manager's video transceiver in forms the classes do not expose, and it cannot reach the manager's private state. We need it compiling so two-user calls can be tested end to end.

The remote-offer handler is an extension on WebRtcCallManager that lives in a separate file. It calls isVideoConsentApproved() as a function and reads videoTransceiver as a property. The client probably exposes consent as a property holding a state flow, and the manager exposes the transceiver through getVideoTransceiver(), so I am changing both reads to match. The extension also touches fields the manager keeps private, such as _isVideoActive, signalingClient, peerConnection and the offer bookkeeping flags. I am making those internal rather than public, so other code in the module can reach them without widening the public API. IceServerProvider's default servers are read as a property in the same way.

The consent rule does not change. An offer counts as having video when the SDP contains "m=video" but not "m=video 0". Consent holds when local video is already active or signalling reports approval, and either one is enough. The transceiver direction still has to be set before createAnswer. A Robolectric test should run two matched peers against the stub server and check several things: mic state, video consent, reactions and leaving each reach the other user, and once both consent, the video transceiver's current direction is SEND_RECV.